Posting an Evaluation that only has a note, and no evaluation value yet, should not crash. Today it fails because computing the star count cannot handle a missing value. The request should go out as a GBK form carrying just the note.

Evaluation.getStarNumber copies the Short evaluationValue into a local and compares it with `averageValue > 0`. That comparison unboxes, so a fresh Evaluation whose value was never set throws a NullPointerException. Sending an entity through HttpTool probably calls its getters, so even a plain POST of a half-filled evaluation blows up. I could make the serializer skip getters that throw, but that would hide real errors for every entity. Any other caller of getStarNumber can also hit this. So I am fixing it in the getter itself: a null value counts as 0, and the star number stays 0 because it falls outside every band.

The new test in HttpKitTest builds an Evaluation with only the note "准时". It sends it with HttpMethod.POST and false through the existing send helper. It then asserts that the GBK-decoded body, parsed by form, is exactly a map holding note. That pins both the absence of the crash and the shape of the form. I need to add the Evaluation import there.